The test suites reach into the game's static fields, and several of those fields have misleading names. The player's own character is read as `GameMidlet.recordStore`. The open item menu is `GameScreen.loadingScreen`. The login screen is `GameScreen.mainMenu`, the text prompt is `GameScreen.worldScreen`, and the park scene is `GameScreen.assetManager`. Reading a farm test means translating each name back to what it really holds, which makes failures hard to follow and new tests easy to get wrong. I want these fields named for what they are: the player, the item menu, the login screen, the message dialog and the park screen. Every test that touches them should be updated to match, with no change in behaviour.

Today the farm tests locate the player through `GameMidlet.recordStore`. They assign it to a `Character` and read `limitX` and `limitY` for walking. They also call `getLastId()` for the farm money and `getLevel2()` and `setLevel2()` for gold. The item menu is reached as `GameScreen.loadingScreen`, both for its `active` flag and, by reflection, for its `items` vector. None of these names describes what the object is. The field holds a `Character` and the menu is an `ItemMenu`, yet the names suggest a record store and a loading screen.

The cause is only naming, on fields that the game code declares. So the real work is renaming those fields at their declarations in `GameMidlet` and `GameScreen`, together with every reader in the game. The tests then follow. Other files in the same effort already move to `loginScreen`, `messageDialog` and `parkScreen` in place of `mainMenu`, `worldScreen` and `assetManager`. This file's part is the player and the item menu.

One alternative would be a small helper in the test harness, such as a `me()` accessor wrapping `GameMidlet.recordStore`, so the odd names live in one place. That hides the problem without fixing it. Anyone reading the game code, or a test that reads fields directly, still meets `loadingScreen` where an item menu is meant. Renaming the fields themselves keeps the tests and the game speaking the same vocabulary.

The getters `getLastId`, `getLevel2` and `setLevel2` are also unclear. They seem to hold the farm balance and the gold, judging by the assertions against `account.farm` and `account.gold`. I am leaving them alone for now to keep this change to field names. Renaming methods on `Character` would touch far more code, and they probably deserve their own pass.

Edge cases are mostly about reflection. `Play.field(ItemMenu.class, "items")` looks up a field by string on `ItemMenu`, and `Play.field(LoginScreen.class, "focusField")` looks one up on `LoginScreen`. The classes themselves do not change, so those strings stay valid, and only the instance passed to `get` changes. A string-based lookup on `GameScreen` or `GameMidlet` anywhere else in the project would break silently at runtime rather than at compile time, so I need to search for the old names as strings too. Beyond that, every test file using the old names has to change at once: the farm, park and login tests and the `Play` harness. The `touchPlot` and `walk` waits, which check that no menu is open, must keep their exact conditions with only the name swapped.

For verification, the existing suites are the test. The farm tests pin the player's position while walking to plots and animals, and they check the balance after selling a harvest, opening a plot, buying seeds and fertiliser and selling an animal. Those assertions, such as 1065, 500, 960, 8 and 1200, must all still hold. The reflection-based menu selection in `useOnAnimal` and `Play.select` must still find its labels. If the whole suite compiles and passes with identical expectations, the rename has not changed behaviour.